A list that shows fewer rows than fit on the screen is supposed to load the next page by itself, but it sometimes stops. When pull-to-refresh or a new search brings a first page as long as the one it replaces, page 2 is never requested. The list then sits short with no way to scroll for more. Every page that reports more data should lead to this check once its rows are laid out, whether or not the visible rows changed.

Today the check lives only in the scroll listener's onScrolled. When canLoadMore is set, nothing is loading, a loadingListener exists and isLastItemShown() holds, it sets loading and posts loadMore(). The comment there assumes onScrolled also runs after each layout. But RecyclerView calls it after a layout only when the shown rows changed. So after a refresh, or a new keyword whose first page has the same length as the old one, the layout shows the same rows and nothing asks for the next page.

I'll move the condition and the posted load into one helper that both onScrolled and an onLayout override call. Running the check after every layout would fire far more often than needed. So onOk records with a flag that the next layout should check, and onLayout clears the flag and runs the check once. onOk(true) sets the flag and onOk(false) clears it. onOk also calls requestLayout(), because I can't count on onLoaded always causing a layout. The load stays posted, since the adapter may not be notified during a layout or a scroll. The loading guard still stops a second request if a scroll and a layout both find the last row shown.

The search tests change with this. A pull-to-refresh on the result page should now request page 1 and then page 2 again. A new search in the input screen whose first page is as long as the one before should also ask for page 2. Their expected call lists and wait conditions need to count those extra requests.